The key-generation, key-unwrapping, service metadata lookup and toast positioning code passes bare integers to platform APIs: a calendar field, a cipher mode and key type, a package manager flag, gravity values and key purposes. Each number needs a comment to say what it means, and a wrong literal would be hard to spot in review. Please make these call sites say directly which platform constants they mean, and trim the comments that only decode numbers. Behaviour must stay exactly the same: same key validity, purposes, unwrap result, metadata lookup and toast placement.

Today the class relies on raw integers in several places. The keystore setup adds 25 to field 1 of a Calendar to get the certificate end date. The unwrap path calls cipher.init with mode 4 and cipher.unwrap with key type 3. The backend metadata lookup passes 128 to getServiceInfo. The toast code compares gravityValue against 17 and 48. buildKeyParams hands the purpose value 3 to KeyGenParameterSpec.Builder. Each of these has a comment whose main job is to say which constant the number stands for: Calendar.YEAR, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY, PackageManager.GET_META_DATA, Gravity.CENTER and Gravity.TOP, plus encrypt and decrypt for the purpose.

The fix is to use the named constants at each call site. The comments already give the mapping, and the platform values match: YEAR is 1, UNWRAP_MODE is 4, SECRET_KEY is 3, GET_META_DATA is 128, CENTER is 17, TOP is 48. So the compiled behaviour does not change. For the key purpose I write KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT rather than one combined value, because the builder takes a bit mask and the two flags OR to 3. That also says the intent more clearly than the old "purpose 3" in the KDoc. I could define file-local constants with readable names instead, but that only moves the magic numbers and hides where they come from. The platform already names them, so I use those names.

Once the literals are gone, the comments should keep only what the code itself doesn't say. For the calendar, that the certificate expires 25 years after creation. For the unwrap, that the parameter spec is currently always null, so padding comes from the PKCS1 transformation in getRsaCipher, and that the wrapped bytes must be an AES key wrapped with the matching public key. For the metadata lookup, that metaData is null without GET_META_DATA. For the toast, that CENTER gets no offset while TOP and BOTTOM use a 100-pixel y offset and any setGravity failure is ignored. The buildKeyParams KDoc drops the "purpose 3" wording but keeps the note about the CN and the validity window.

KeyProperties is not imported yet, so I add android.security.keystore.KeyProperties next to the existing KeyGenParameterSpec import. Gravity is already imported. I still need to confirm that Cipher and PackageManager are imported in this file. They are probably already in use nearby, so no further import changes should be needed, but the build will tell me. I am not changing any control flow in the toast block or elsewhere. Every branch and argument besides the literals stays as it is, so the work is a pure substitution.

There are no real edge cases, since each constant is a compile-time value equal to the number it replaces. The one risk is picking a constant whose value differs from the original literal. For example, Calendar has several fields, and Cipher has both SECRET_KEY and other key-type constants. So I check each one against the number in the existing comment before removing that comment.

A test should pin down the unchanged behaviour. For buildKeyParams, it should check that the resulting spec has purposes equal to encrypt plus decrypt and that the validity end is 25 years after the start calendar. For the unwrap path, a round trip should work: wrap an AES key with the public key, then unwrap it and get back a SecretKey with algorithm AES. For the toast, a test should confirm that CENTER gives a zero y offset and TOP gives 100. The metadata lookup should still return the service's metaData bundle when it is declared.